The image-search screens convert dp to pixels and parse URL parameters through several different helpers. Some call DensityUtils, some call ISUtil, and logging is split the same way. This makes the same job look different from file to file, and it keeps more than one utility class alive for the same work. I want every screen to use the one shared utility class in com.cyrarex.imagesearch.utils for these conversions, so there is one place to maintain and no drift between copies.

In FEISCaptureActivity, DensityUtils.dip2px does every dp-to-pixel conversion. It sizes the 200 dp threshold passed to CaptureTouchListener. It sets the album preview offsets of -32 dp and 7 dp in showAlbumTask. It sets the menu offsets of -81 dp and -5 dp before mMenu.show. Other screens do the same work through ISUtil or DensityUtils. I am settling on ISUtils from com.cyrarex.imagesearch.utils as the single home for these helpers.

For this activity the move is mechanical. I swap the DensityUtils import for ISUtils and point the five dip2px calls at it. The arguments and the sign arithmetic stay exactly as they are, and so do the PreviewManager and mMenu.show calls, so the margins should come out the same. I keep the unnamed imports for NetworkUtils, DeviceUtils and the others. Folding those in too would widen the change for no gain. I still need to check that ISUtils.dip2px takes a Context and an int the way mAPP is passed here, and that it rounds the same way as the old helper. If it rounds differently, the offsets could shift by a pixel.

Elsewhere the renames are not one-to-one. DensityUtils.parseQuery becomes parseURLParams2Map, toQueryString becomes getUrlParamsByMap, toPixels becomes convertDp2Pix, and parseUrlParams and getUrlQuery become parseURLParams2Bundle and getURLParams. BaseFragment also moves from ISLog to ImageSearchLog.logVerbose. Any file still importing DensityUtils or ISUtil should be found with a search. A test should pin down that dip2px returns the same values for the 200, 32, 7, 81 and 5 dp inputs at a few densities.